The circular option view picks its short label and its selected state through helpers on an unclear utility object that sits in an unrelated coroutines package. The logic is opaque and shared with the cast circle view. It should read clearly as behaviour of the option itself. Both views should show the same label and selected state as before.

Right now `OptionCircularView.setOption` gets the text under the circle from `a_2.k(option)` and sets `imageView.isSelected` from `a_2.m(option)`. That object is imported from `kotlinx.coroutines.internal`, and its method names say nothing about what they do. `OptionCastCircularView` calls the same `k` for its label. I'm giving these two rules real names as extension functions on `Option`. `circleLabel()` returns `shortActiveLabel` when the state is Finished, `shortProgressLabel` for Progress, and `shortLabel` otherwise. `isActive()` is true only when the state equals Finished. The icon `when` already branches on the same states, so the label rule fits next to it. I'm using extensions rather than private methods in one view because the cast view needs the label as well.

I also need to confirm that no other callers still reference `a_2`. I'm making `option` and `optionClickListener` public `@JvmField` fields, the same as in `OptionRowView`. That means I need to check that nothing relied on them being private.

A test should cover both functions for each state. The key case is a null label resource, which has to leave the text empty, since the view only formats the label when it is non-null.